Every screen that implements IHttpRequest names the first parameter of responseSucceed differently: `id`, `where`, `why`. In ActivityTraining it is `id`, which hides that it is the code a request was tagged with. The name should be the same across the screens and say what the value means, so the callbacks are easier to read and compare.

In ActivityTraining, responseSucceed takes an int called `id` and branches on it. Value 1 parses a TrainingEntity and handles paging. Value 2 parses a TalentCityEntity and sends message 2 to the handler. Both branches run only when the JSON "code" equals "40000". The value is really the tag attached to each request, so `id` misleads a reader, who could take it for an item or record id. Sibling screens use `where` and `why` for the same slot. I'm renaming the parameter to `requestCode` here and in those screens, because that name matches what the value is.

This is a pure rename, so behaviour does not change. The 1 and 2 branches keep their comparisons, the "40000" check stays, and stopLoad still runs first. There is no local or field named `requestCode` in this method, so nothing gets shadowed. A Java override can rename parameters without touching the interface. A plain compile plus the existing list and city loading flows is enough to check it.